In the intelligent-play execute list, a row can show the right arrow when it should not, probably because a recycled row keeps the arrow from the item it showed before. Tapping a row whose device-type list is null also crashes the app. The arrow should appear only where the current item calls for it. A null device-type list should act like an empty one, so the tap does nothing.

In the bind code, `iv_right_arrow` is probably made visible only in some branches, so nothing hides it for other items. A recycled view then keeps the arrow from its last item. The clean fix is to set it to GONE once, right before the `executeDeviceList.size() > 0` branch. Any branch that wants the arrow then shows it again, and every other path starts hidden. I prefer that to adding a GONE in each else branch, because a new branch could forget one. I still need to check that every branch that should show the arrow actually sets it VISIBLE.

In the click handler, `item.getDeviceType().size()` is called with no null check. If the bean holds no list, probably because the server left the field out, the tap throws an exception. Checking `getDeviceType() != null` before both the `== 1` and `> 1` size tests sends a null list to the existing "none" case, which does nothing. It also does not show the "暂无商品" toast. I could default the list in `LinkageBean` instead, but other code may depend on the null, and this guard keeps the fix in one place. Tests should cover two things. First, rebind a row that showed the arrow with an item that should not, and check the arrow is hidden. Second, tap an item whose device type is null, and check that nothing crashes, no toast appears and no activity starts.